The title bar's overflow ("more") button is always visible, and its popup always uses the default background. Screens such as the video player need to hide that button and give the popup a background that matches their theme. They also need a simple way to react to left and right title bar clicks.

Today the title bar builds the overflow button by calling bindOverflowButton with the full item list and the inline count, then adds it straight to viewSection.buttonContainer. Nothing lets a caller control whether the button shows. OverflowClickListener builds a ListPopupWindow with the default background. The existing PopupWindow field is unrelated to that list popup. I am adding two public fields. moreButtonVisibility defaults to VISIBLE, so current screens look the same. popupBackground is a Drawable that OverflowClickListener applies only when it is non-null, so the default background stays when it is unset. I prefer a plain field over a setter to match the other public fields such as moreIconRes and icon.

The visibility is read only while the buttons are being built. A caller therefore has to set it before that code runs, or trigger a rebuild. I am also declaring a small callback interface with onLeftClick and onRightClick for the video title bar. The wider fab renames elsewhere (detectedVideoFab, loadingAnimationView) are separate work. Tests should check three things. The overflow button is visible by default. Setting moreButtonVisibility to GONE hides it once the buttons are rebuilt. A null popupBackground leaves the popup's default background alone.